The editor-jobs test only opens the editor, checks that the root view exists, and prints the tool stack and tool list. It asserts nothing about what a host app actually relies on. It should pin down each job as a host starts it. Opening through the builder or the result contract lands on the given image with the title bar and main menu. The main menu lists only the tools the app may offer. Undo and redo follow applied changes. Closing cancels, or asks first when there are changes. Saving exports and finishes with a decodable output file. Any editor bugs these runs uncover should be fixed.

Today `opens()` builds a `PhotoEditorSettingsList` with a fresh PNG as the `LoadSettings` source and starts the editor from a plain host activity through `PhotoEditorBuilder`. It then builds `PhotoEditorActivity` from the captured Intent and idles the main looper. After that it only asserts that `R.id.rootView` exists and prints `getToolStack()` and the option list view. That is a probe, not a test. I want one test per job, each asserting what is visible to a host or a user: labels in the recycler views, enabled states of the quick options, the title text, the result code and the `EditorSDKResult` read back from the result Intent.

Every test needs the same source image, so writing the PNG moves into `setUp`. I'll add small helpers: one that opens the editor through the builder and the captured Intent, one that idles the looper for a bounded time, and a `waitFor` that polls with a timeout for the export, which runs off the main thread. No real tool panels exist in the app yet, so the default main menu is empty even with every feature granted. Rather than wait for a real tool, I'll register a minimal panel in the test itself. It extends `AbstractToolPanel`, declares `Feature.ADJUSTMENTS`, and records `ColorAdjustmentSettings` as its history settings. It is put in the tool list through `UiConfigMainMenu`. That keeps the test independent of panels that don't exist yet, and it still exercises the real menu, history and tool-stack paths.

Cases to pin down. Without a licence the tool list is empty. With all features granted, the default list is still empty, because no registered panel backs those tools. A configured tool appears with its label. Clicking it puts its view in `toolPanelContainer` and changes the title, and back returns to the menu with one child left in the container. A tool whose feature is not granted does not open when asked. For history: undo and redo start disabled. Applying a brightness change adds one undo step. Undo restores 0 and enables redo, and redo restores 0.5. Cancelling a tool reverts its change and adds no step. For closing: cancel without changes finishes with `RESULT_CANCELED` and a CANCELED result carrying the source URI. With changes, a `ConfirmPopupView` appears first, back dismisses it while the editor stays open, and confirming it finishes. For saving: the progress view shows at some point during the export, the result is EXPORT_DONE, and the output file decodes to 64 by 48.

Putting a `ToolItem` into the settings list means that list travels through the Intent as a parcel. The `DataSourceArrayList` parcel constructor calls `readList` straight into `this`, which goes through `add`. A subclass may override `add` using fields that are not initialised yet while the superclass constructor runs, so unparceling probably breaks there. I'll read into a plain `ArrayList` and hand the items to `super.addAll`, so the override isn't reached during construction.

The save path copies settings into a new `SettingsList` and binds each copy by iterating `copies.values`. A copy's `onBind` can add states to that same list, and modifying the map while iterating over it will likely throw. Binding from a snapshot with `toList()` avoids that. Any states added during binding are already in place and don't need binding in this loop.

The result contract needs coverage too. `createIntent` should target `PhotoEditorActivity`, an editor built from that Intent should see the source, and `parseResult` with no Intent should report CANCELED_BY_SYSTEM.